Opening the coin home (wallet) page while logged out does not open it. The user gets a "登录后才能查看钱包" toast and is sent to the login page instead. The page should open whenever it is asked to, and its data load should not quietly skip itself. This keeps entry and loading predictable and matches how the hundred-withdraw page loads.

Right now `CoinHomeActivity.start` checks `AccountUtil.isLogged()`. When that fails, it shows a long centered toast, calls `AccountUtil.login(context, WithdrawConstant.TAG)` and returns without building the intent. I want `start` to only build the intent. It should still add `FLAG_ACTIVITY_NEW_TASK` when the context is neither an `Activity` nor a `Service`. Any login decision then probably belongs to the callers, so I need to look at each call site and decide whether it has to gate on login itself. Once the toast goes, the `Toast` import is unused. I should check whether `ToastUtil` and `WithdrawConstant` are still used elsewhere in the class before touching their imports.

`fetchData` also returns early when `mSubscriptions` is null. That hides a setup problem rather than handling a real state, because the subscription is added to it right after. I'm dropping the guard here and in `HundredWithdrawActivity.fetchData`, so both pages behave alike. First I'll confirm that `mSubscriptions` is always set before `fetchData` can run.

A logged-out user now reaches `earningTabPropertyInfo` with whatever `getAuthToken()` returns. The failure path needs a look so it degrades cleanly.

A test should pin down two things. `start` with a logged-out account launches `CoinHomeActivity` without any toast or login call. The new-task flag still appears only for non-Activity, non-Service contexts.